The album and image-picking code still imports the old Android Support Library, namely support annotations and the v7 RecyclerView classes. Host apps that have moved to AndroidX therefore hit conflicts or fail to build against it. It should compile and run on AndroidX with no change in behaviour.

This file brings in NonNull and Nullable from android.support.annotation. It also brings in DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Every one of these has a one-to-one AndroidX replacement with the same class name and API. NonNull and Nullable move to androidx.annotation, and the three RecyclerView classes move to androidx.recyclerview.widget. So the fix is only a change of import statements, and the class body can stay as it is. I am not adding an adapter layer or relying on Jetifier at build time, because the rest of the album module is moving to AndroidX directly at the same moment, and mixing the two would keep the conflict alive.

The sibling fragments, adapters and activities in the pissarro album package need the same mapping. That covers ViewPager, ViewCompat, AppCompatActivity, AppCompatDelegate and FragmentTransaction, each moving to its AndroidX package. The build configuration probably needs the matching AndroidX dependencies as well. There is no logic to test here. The check is that the module compiles with no android.support references left, and that the picker's RecyclerView lists still scroll and animate as before.